When a two-way RPC call times out, its reply can still arrive on the return queue later. The next call then dequeues that old reply and treats it as its own result. Every call after a timeout should get only its own reply.

Right now, for a request that is not one-way, the client does a single `returnQueue.dequeue(timeout)` and takes whatever comes back as the result. If that dequeue returns null, the call fails. But the server probably still answers, and that late reply sits in the queue. The next call picks it up and is off by one, and it stays off by one for every call after that.

I'd rather not redesign the protocol to tag replies with request ids, since that would touch other files. Instead I'll count how many replies are still owed to calls that timed out. Each time a dequeue returns null, the count goes up by one. Each time a dequeue returns something while the count is positive, I throw that object away, lower the count and dequeue again.

One edge case: a redequeue can itself time out. In that case the current call also counts as owed, which keeps the count correct. This assumes replies arrive in FIFO order and are never lost. The counter is not synchronized, so concurrent callers still need a look.

A test should make one call time out, then let its reply arrive late. The next call must return its own value, not the stale one.